Several fragments reach their root view with a bare `view!!` before calling `findViewById`. CommunityListFragment does this in its click setup, refresh setup, recycler setup and every API callback. When the view is missing, the app crashes with an anonymous NullPointerException that says nothing about why. PastBookingsFragment, OffersFragment and ProfileDetailFragment use the same pattern. I want these fragments to get their view through one shared project helper, so the screens behave as they do now while the view exists. When the view is gone, the failure should state clearly that the view was absent, which makes crash reports readable.

CommunityListFragment uses `view!!.findViewById` everywhere it touches its layout. That covers `tvAddPost` and `rlAdd` in `clickEvents`, `swipe` in `setRefresh`, `rvData` in the recycler setup, and `swipe` and `animationView` in `apiFaliure`, `apiError` and `apiSuccess`. Each `!!` is a small trap. If the fragment's view is null at that moment, Kotlin throws a NullPointerException with no message. The stack trace then points only at a line number, not at the real cause, which is a fragment touching its view when it has none.

The same habit appears in PastBookingsFragment, OffersFragment and ProfileDetailFragment, and probably in more screens. I want one convention for all of them. The project keeps its shared helpers in `com.evvilor.starthubnation.utils`, next to `showSnack`, `displayApiError` and `isNetworkActive`. So I'll use a `requireView` from that package, import it in each fragment, and replace every `view!!` with `requireView()`. When the view is present, the result is the same View instance, so nothing visible changes. Only the absent case differs: it should fail with a clear statement that the view is missing. I still need to confirm how the utils function behaves, and that calls in each fragment resolve to it rather than to any member with the same name.

I considered swapping `view!!` for `view?.` at each site instead. That would stop the crash, but it would silently skip work. A refresh spinner could be left running, or the empty-state animation could fail to update, with no trace of why. It would also hide real ordering bugs, for example setup code running before `onViewCreated`. Failing loudly with a good message is the better default.

I also considered caching the views in fields or locals. That would remove the repeated lookups, such as the two separate `findViewById` calls for `rvData` in the item-decoration check. But it is a larger, riskier edit spread over many files. The substitution stays mechanical and easy to review, and tidying the lookups can come later.

Edge cases matter here. The three API callbacks run whenever the presenter responds. If the user leaves the screen before that, the view may already be destroyed, and the callback will still throw. It now throws with a clearer message, but it still throws. The fix for that is lifecycle handling: detaching the presenter or checking the view state. That is separate work and needs its own look. In `apiFaliure`, `view?.showSomeWWerror()` already uses a safe call, and I'll leave it alone. The adapter line `context ?: throw NullPointerException()` is a similar pattern, but it concerns context, not the view, so it is out of scope. In OffersFragment, `init` takes a `view: View` parameter that shadows the property. There, switching to `requireView()` makes it explicit that the fragment's own view is meant. I'll check that is still the intent. The same file also drops a `!!` on the RecyclerView adapter in `apiSuccess`, and I need to confirm that still compiles against the adapter's nullability.

For testing, I'd launch the fragment in a test host and check that the click, refresh and recycler wiring still work once the view exists. I'd then call `apiSuccess` with an empty list and with a non-empty list, and confirm that `animationView` visibility and the `swipe` refreshing flag end up as before. Finally, I'd call a callback after the view is destroyed and check that the exception is the descriptive one, not a bare NullPointerException.